Opening the Settings route through the app's navigation graph does not work today. The route body passes the navigation entry it receives to the settings screen as if it were a view-model store owner, and it probably is not one, so the screen likely never appears. The settings route should show the settings screen with its view model supplied by the app's Hilt factory, the stored units selected and the app version displayed, the same as when the screen is hosted directly. A test should cover the route as the graph registers it, not just the screen alone.

Today the navigation lambda's kind-2 branch calls SettingsScreenKt.SettingsRoute with the entry cast straight to ViewModelStoreOwner. The entry that reaches this lambda is probably the wrapper type p3.k_2 rather than the back-stack entry itself; the naming of that type is unclear, but it exposes the underlying entry as `real`. If the wrapper is not a store owner, the cast fails. If it somehow is one, it is not the owner whose store and default factory the view model should come from. Either way the settings view model does not get resolved the way it should.

I will pass `((p3.k_2) entry).real` to SettingsRoute so it works with the real entry. I could instead make the wrapper implement ViewModelStoreOwner and forward to the real entry. But then it would also have to forward the default factory and creation extras, or Hilt's factory would be lost. Unwrapping at the call site keeps the entry's own store and its default factory, which should defer to the activity's. The photos (kind 1) and map (kind 3) routes still show only the scaffold's bars, and I am leaving them alone.

Testing this needs a host that Hilt can serve. The existing tests use a plain ComponentActivity, whose default factory cannot build a Hilt view model. I will add a small nested HiltActivity. It overrides defaultViewModelProviderFactory to return Hilt's factory, built from its generated ActivityComponentImpl with a ViewModelComponentBuilder over the singleton and retained components, as InjectableActivity does. The call that assembles that factory has an unclear name, t7.f_2. The compose rule has to launch HiltActivity, and the shadow package manager has to register HiltActivity instead of ComponentActivity, or Robolectric will refuse to start it. The new test runs with WeatherForecastApp as the application so that the singleton component exists. I still need to check that the earlier tests in the class behave the same under the changed host activity.

The test should drive the real route registration, not SettingsRoute directly. I will put a NavHost with start destination "settings" and register the route the way ScreenBuilderLambda does: SettingsDestination.INSTANCE.route with DestinationComposables.composable2, through the builder call m8.j_2.A0 on p3.b0_2(this). Those helper names are also unclear, but matching them keeps the test on the production path. That way the test fails if the entry is handed over wrongly.

The test should check two things. The "metric" option should be selected, which reads the stored units through the view model and so proves it was built from Hilt's factory. The text "App Version : 1.0.0- dev-release" should exist, which shows the whole screen rendered and not just the bars.